Several UI test classes each build their own fakes for the editor plugin and the event broker. This source-tab test reaches into the plugin's private fields by reflection to set a made-up bundle version, and it keeps its own copy of a proxy helper. That duplication is fragile: every copy breaks when a plugin internal changes, and different tests can leave the plugin in different states. The source-tab test should use the same shared way of starting the plugin and faking the event broker as the other UI tests, with no change in what it verifies.

Right now `sourceViewShowsTheJsonTheWriterGives` calls a private `setEditorVersion("1.2.3")`. That method creates a `ProfileEditorPlugin` and uses reflection to write a proxied `Bundle` into `Plugin.bundle`. It then writes the plugin into the static `ProfileEditorPlugin.instance`, so that `getVersion` returns 1.2.3. The test compares the source text with what `ConfigJsonWriter` produces when given the same version, after stripping the `lastModified` stamp from both. The same private `proxy` helper also provides the `IEventBroker` in the setup. That proxy returns `Boolean.FALSE` for boolean methods, the given version for `getVersion`, and null for anything else.

The test logic is fine. The trouble is that this plumbing is copied. Other UI tests, such as the retransfer handler test, build their own broker and plugin fakes, and this class's copy depends on private field names of `Plugin` and `ProfileEditorPlugin`. I am adding a shared `ScriptedUser` in the parts test package to handle modal dialogs, so the broker proxy should live there too. `ProfileRegistryTest` should provide the one way to start the plugin, which the registry-based tests can also use. With that in place this class needs no reflection, no `Bundle`/`Version` imports and no local helpers.

I could have kept `setEditorVersion` and only moved it into a shared utility. But a second "start the plugin" path beside the one the registry tests use would let the two drift apart. I would rather every test that needs a started plugin go through `ProfileRegistryTest.startPlugin()`, so that the plugin state is the same everywhere.

The main catch is the version. Once the plugin is started through the shared path, the editor no longer reports 1.2.3. It reports whatever version the shared start sets up, which I expect to be 1.0.0. I need to confirm that in `startPlugin` before I rely on it. The expected JSON must then come from `new ConfigJsonWriter().setEditorVersion("1.0.0")`, or the comparison fails only because of the version stamp. Hard-coding "1.0.0" in two places is a small coupling. I accept it because it keeps the assertion exact, and a mismatch shows up right away as a failing comparison.

For the broker, `ScriptedUser.proxy(IEventBroker.class, null)` should act like the removed helper. In particular, boolean methods such as `send` and `post` must return false rather than null, because a null would fail when unboxed to a primitive boolean. I still need to check that the shared proxy keeps that rule. The plugin instance is static, so it stays set after the test ends. That was already true of the reflective setter. I should also check whether `startPlugin` can safely run more than once across test classes in the same run, since the retransfer test and this one may both call it.

The existing assertions already pin down what a test should: the source view's text matches the writer's output apart from the timestamp, and it contains the page name "Home". These checks stay as they are. Only their setup changes. If the test still passes after the change, that shows the shared plugin start produces the version the editor stamps. The other tests in this class are untouched apart from the broker swap in the realm setup, and they confirm that the shared proxy is good enough for `History` and the controls injected there.